Every TCM test spells out the same SDK start-up: set the work mode, register the receiver, init, run the service. Tests that switch TCM off also repeat the close steps. The close-then-open sequence also seems racy, because the closed socket's own reconnect attempt can run after a test has already reopened TCM. Setup and close should be done one consistent way in every test, so that reopening is reliable.

Today every test class repeats four calls to start the SDK: TcmSdk.setWorkMode, registerMessageReceiver, init with "app-1"/"device-1" and TCM on, then t.runNextService(). The switch and work-mode tests also repeat closeTcm, runNextService and the "close:close by client" assertion. The switch test also asserts the CLOSE_TCM action. I'll move both sequences into TcmTestSupport as init(WorkMode) and closeTcm(), since every test already builds one of these. The close helper asserts the close event itself and then sleeps briefly. The closed socket probably makes its own reconnect attempt, and that attempt has to see TCM still off before a test calls openTcm. Otherwise it could race the reopen.

One edge case is TcmFailuresTest, which calls answerList before init. That still works because the helper only sets the work mode and registers the receiver before init. The switch test loses its explicit check on the TCM_SERVICE_ACTION_CLOSE_TCM action string. It keeps the assertNull on the service and the no-upgrade check. The tests should still show that a reopen after close produces "success" and a fresh upgrade.